The section-one click listener drives its views through terse one-letter calls on the query object, so it is hard to tell what gets shown, hidden or focused. It should use AQuery's descriptive methods, matching the other section and map-toggle listeners, with behaviour unchanged.

Today onClick checks whether section1's view is visible. If it is, section1 is hidden, section2 is shown and edt_search_s2 gets focus. If not, section1 is shown and section2 is hidden, with no focus change. The calls are a, b, c, e and g. From how they are used, a probably selects by id, b returns the view, c hides it (gone), e makes it visible, and g returns the EditText. But none of that can be read off the names.

I am mapping each call one for one onto id, getView, gone, visible and getEditText. I am not folding the toggle into a shared helper, because SectionTwoClickListener and SetupActionListener repeat the same pattern and switch to the same names at the same time. Keeping each listener's logic unchanged keeps the review mechanical. The else branch stays without a focus request, as it is now. The query field has to be a real AQuery that exposes these methods. FavoritesFragment is moving from com.androidquery.a_2 to com.androidquery.AQuery, but whatever creates the activity's query still needs a look. A test should click the listener from both states. It should check that exactly one section ends up visible, with the other gone, and that edt_search_s2 holds focus after switching to section two.